The null checks on the message argument in ResultCallback's onError and onFailure go through an unclear helper, e_2.l from l6. Callers can't tell what the check means. They should use the standard Kotlin runtime null-parameter check, like the other callbacks in the project, so behaviour is consistent and readable.

Today ResultCallback.onError and onFailure both start by calling e_2.l(str, "message"). After that they either call presenter.view.onUpdateResult(null, str) directly when view.isMainThread() is true, or take another path otherwise. Judging by its argument pair, the helper is probably a non-null parameter assertion, but its name says nothing. I'll replace both calls with Intrinsics.checkNotNullParameter(str, "message") and swap the l6.e_2 import for kotlin.jvm.internal.Intrinsics. The same replacement is going into TertiaryCallback and the vaccine callbacks, so this class should match them. Writing a local null check would just be a third style.

The main-thread branching, the final int n = 0, and the onUpdateResult calls stay as they are. A test should pin down two things. A non-null message still reaches onUpdateResult with a null result on the main thread. A null message still fails fast at the check, with "message" as the parameter name. I still need to look at whether other classes import l6.e_2.